The journey tests drive the app through static helpers, tapText and tap, imported from the shared Screens utility. Each test file repeats those imports. How a view gets found and pressed is hard to follow, and it cannot easily be made consistent. Pressing text and views should be one shared way that every test case inherits, so that all journeys behave the same.

Today ArticleCase statically imports Screens.tapText. It uses it to open the 资讯 tab and then the article by its TITLE, and after each tap it waits for the expected screen. The sibling cases, GroupBuyCase, MyGroupsTest and ArticleDetailTest, do the same with tap, tapText and assertShows. Because these are static helpers, the lookup and the press are fused in one call. Each test file also carries its own import list. Moving the behaviour into the AppTest base class gives every case the same press, and the same assertShows, without static imports.

I'm splitting the call into two steps. shownText finds the visible view with the text, and pressView clicks it. That way a call site which already holds a View, like the storey arrow or a grid cell, uses the same press as one that finds a view by its text. Other static helpers still come from Screens, such as forgetStartedActivities, script, tapItem and the new dialogShowing, so only tap, tapText and assertShows go. The existing waitFor assertions after each press stay as they are. They check that the navigation really happens, and that is what a test needs to pin down. shownText should probably fail clearly when no shown view carries the text, rather than returning null into pressView.